There are two problems on the registration form. The country field for non-citizens shows the first country in its list as if it were already chosen, but nothing is actually selected until the user picks one. That misleads users into submitting without a country. The field should say "Choose country" until a pick is made.

The second problem is that validation messages from an earlier submit stay on fields the user has since corrected. Each submit should show only current errors.

When the country list loads, the code hands it to cvCountry through setPopupMenuData. The field then probably displays the first entry right away. Meanwhile selectedCountry stays null until setSpinnerValueListener fires, so what the field shows and what the form holds disagree. I'll set the field's text explicitly after filling the popup. It gets the selected country's name if one exists, since the list can reload after a pick. Otherwise it gets the localized TXT_CHOOSE_COUNTRY text from appResources. A placeholder entry inside the list would be another option, but it would shift indexes against countries.getOrNull(index).

validateForm stops at the first failure and shows only that message. It never clears messages from an earlier run, so an email format error stays after the user fixes the email. At the start of validation I'll clear every field's error. Most field types use hideError, but cvIdentifyNumber uses clearError, which probably belongs to a different widget type. Because errors are cleared first, the single failing check then shows just its own message, and the KDoc should say so.

A test should check three things. For a foreigner, the country field reads "Choose country." An invalid email shows "Email format error." on register. After the email is fixed and register is pressed again, that message is gone.